The response-array reader for the subject page declares a non-nullable result and calls a helper through an unclear generated-lambda name. The page's helpers are moving to plain, readable entry points. This wrapper should forward to that entry point and admit that the result can be absent. That lets it plug into the commodity parser, which now expects a plain function returning a nullable array.

Right now GetResponseDataArray is a stateless object typed as (res: UTSJSONObject) -> UTSArray<UTSJSONObject>. It forwards to GenPagesSubjectSubject's oddly named `setup$lambda$205$gen_getResponseDataArray_fn`. ParseFirstTimeCommodity now takes its array reader as Function1<UTSJSONObject, UTSArray<UTSJSONObject>?>, so returning a nullable array makes this object match that type exactly. The helper is also being exposed on the page companion under the plain name getResponseDataArray, and the wrapper should call that. I'm also dropping the parameter name from the function-type supertype, to match the style of the sibling wrappers.

A non-null result would keep the wrapper safe to assign to a nullable slot, but declaring it nullable matches what the parser already expects. A test should pin down that a response without a data array returns null rather than throwing. It should also check that ParseFirstTimeCommodity then yields null. Other callers of the old lambda-named helper still need a look to confirm they handle the nullable result.